The gamification call in MealState packs an inline check for whether food was eaten today into a long argument list. It is hard to read, and nothing explains why recent entries are searched as well as the selected day's meals. The logic should read clearly and keep the same behaviour.

Right now the call to GamificationKt.computeGamification takes about a dozen positional arguments. One of them is an inline expression: it joins foodEntries with recent and asks whether any entry has type "food" and today's date. Water and walks already get named locals, todayWater and todayWalks, with comments above them. The food check has neither a name nor a comment. A reader can fairly wonder why recent is in there at all. The reason is that foodEntries holds the selected day's meals, and that can be a day other than today. Without recent, eating today would go unnoticed whenever another day is on screen.

I'll move the expression into a local called ateToday, put it next to todayWater, and add a one-line comment giving that reason. Then I'll pass ateToday in the same argument position. I'm not simplifying the expression or dropping recent, because that would change the result. The value and the argument order stay exactly the same, so this is a readability change only. A test should pin down that the "ate today" input is still true when the only food entry for today is in recent while a different day is selected, and false when no food entry carries today's date.